In the settings screen, the province and area names from the server never appear. The response carries "provincename" and "areaname" as text such as a province's name, but the presenter ends up with no value for either field, so the region shown to the user is blank. Both names should be read as text and show up correctly wherever this presenter parses region data.

In SetPresenter the server JSON is copied into a map one field at a time. Each field sits in its own try/catch that swallows any exception. For "provincename" and "areaname" the code calls map_json.getInt. These fields hold names, not numbers, so getInt probably throws on a non-numeric string. The empty catch then hides the failure, and the key is never put into the map. The result is that the view quietly gets nothing for province or area name. The same pattern appears in three separate parsing blocks in this class, and each one reads both fields with getInt, so there are six call sites to fix.

The fix is to read these two keys with getString, which matches what they hold. I'm keeping the per-field try/catch as it is, so a missing key still doesn't break parsing of the other fields. getString can also stringify non-string values, so an odd payload won't drop the key the way getInt does. The map's consumers probably expect a String under these keys anyway, but they still need a look. A test should feed each of the three parsing paths a response with textual province and area names. It should then check that the map holds those exact strings.